ReviewUnitPreferences still writes several settings through static helpers on ComponentLocator: the review-unit API flag, the targeting key, the targeting JSON and the dismissed flag. The other writes in the same class go straight to SharedPreferences. These helpers disagree on argument order: putString takes the key first, while putBoolean takes the preferences first. That makes the code confusing and easy to get wrong. Writes in this class should go directly through SharedPreferences, the same way the rest of the preferences classes are being moved, and the class should no longer depend on ComponentLocator.

Right now ReviewUnitPreferences mixes two ways of writing. setReviewUnitDisplayDate and the max-views and max-time writes in the targeting setter call sharedPreferences.edit().putX(...).apply() directly. Four setters instead go through the static helpers ComponentLocator.putBoolean(sharedPreferences, key, value) and ComponentLocator.putString(key, sharedPreferences, value). The helpers take their arguments in different orders. Even inside one setter this is awkward: the targeting key is written through the helper, and the next two lines write directly.

I'm replacing each helper call with an inline edit().putString or edit().putBoolean followed by apply(), using the same key constants and values. Then I drop the helpers.ComponentLocator import, since nothing else here needs it. Another option would be to fix the helper's signature so the argument order is consistent. But the class already uses the inline form, and the sibling preferences classes are getting the same inline treatment. So removing the indirection is simpler and leaves one pattern to follow. One thing I can't confirm from here is whether the helper used apply or commit, or did anything extra such as null handling. That needs a look before I assume the behaviour is identical.

Other classes in this package make the same switch, and some of them import ComponentLocator from a different package. Whatever still calls the helper will need checking before it can be deleted. A test should write each of the four values, read it back through the matching getter, and confirm the stored value under its key. The targeting setter is worth a separate check, since it writes key, views and time together.